In DeviceStatusImp, the Retrofit service field is named deviceBindUserService, but it holds a DeviceStatusService. The name looks copied from the device-binding code. Anyone reading getOldPassword or phoneResetPassword is led to think those calls go through the bind-user service. The field should be named after the service it actually wraps. Behaviour must stay exactly the same.

The field is built in DeviceStatusImp with a Retrofit builder using genericClient(checkJsonStr) and DeviceStatusService.baseUrl, and it is created as DeviceStatusService.class. Its name is deviceBindUserService. DeviceBindUserImp has a field with the same name that really does wrap the bind-user service. So in this file the name is misleading: the two password callbacks inside baseRefershChannel appear to call the wrong backend. This is a pure rename to deviceStatusService, in the same spirit as the other naming cleanups happening alongside it. I am not changing the initializer. It still reads the static checkJsonStr when the object is constructed, so the comment about instance() setting it first stays accurate.

The field is package-private, not private, so something else in the same package could be reading it. I still need to search the project for any outside use of deviceBindUserService that belongs to this class, and for reflection-style access. Within this file, both call sites need renaming: getOldPassword and phoneResetPassword. No test can catch a rename like this beyond a compile check. The existing behaviour to keep is that both calls still reach DeviceStatusService with the same arguments, in the same order.